The app's preferences class is very hard to read and maintain. Its reactive preferences, the injected Gson instance and the null check on the shared preferences all go through short, unclear names: single-letter types, an overloaded `a(...)` for every accessor, and an odd helper for the null check. With these names nobody can tell which typed getter a key uses. They also keep the class and its JSON converters out of step with the rest of the code. I want the class written against the libraries' real, named APIs. Every key, default value and stored format must stay the same, so existing user data keeps working.

Right now `AppPreferences` gets default shared preferences and checks them with `z_2.a(prefs, "preferences == null")` in an `init` block. It then wraps them as `rxPrefs = f(prefs)`. Every reactive accessor returns a `c<T>` and calls one overloaded `rxPrefs.a(key, default)`, or `a(key, default, converter)` for objects. Gson comes lazily from `k0.a.a.a.a.a(GsonTypeToken().type)`, with `GsonTypeToken` extending `k0.a.a.b.a<Gson>`. Nothing about these names says what they do. With one overload for everything, only the Kotlin type of the default value decides whether a key is read as a boolean, an int or a string.

The fix is to use the reactive-preferences and Injekt APIs under their own names. `RxSharedPreferences.create(prefs)` builds the wrapper. Each accessor calls the matching typed getter: `getBoolean`, `getInteger`, `getString`, or `getObject` with a converter. Each one returns `Preference<T>`. That makes the storage type of each key explicit. For the null check I'll use Kotlin's `checkNotNull` with the same message. Keeping it in the `init` block before the `rxPrefs` declaration keeps the order the comment describes: the check runs before the wrapper is built. For Gson I'll call `Injekt.getInstance` with a `FullTypeReference<Gson>` subclass, which keeps the lookup keyed by the full generic type. A hand-made Gson here would skip whatever instance is registered.

I have to map each accessor to the typed getter its default implies. `finishDownloading` and `readerTheme` have int defaults (0 and 1), so they use `getInteger`. The reads through plain `prefs` (`comment_order`, `reply_order`, `isDarkTheme`) stay as they are. Keys and defaults must match exactly, including the misspelled `"notifiaction_note_read"`. Renaming it would silently drop saved values. `downloadDirectory` keeps `filesDirUri.toString()` as its default.

In `getWebToken`, the wildcard fallback currently calls `removeTypeWildcards()` on the token's type. `WebToken` isn't generic, so that type is probably not a `ParameterizedType`, and the else branch is the one that runs. Kotson's `typeToken<WebToken>()` gives the same concrete type in a clearer way. An empty or missing string must still return null. Gson must still be created only when the web token methods first run.

Other code depends on this. `UserPrefConverter` and `GenreListPrefConverter` must implement `Preference.Adapter` with `get`/`set` in place of the two `a` overloads, or `getObject` won't accept them. They get the same Injekt-based Gson lookup and `typeToken` fallback. `AuthManager` reads and assigns settings as properties (`webToken`, `isAuthenticated`, `userPref`). Those accesses need to become method calls: `getWebToken()`, `setAuthenticated`, `setAuthenticatedBySocial`, `userPref().set(...)`. I still need to confirm that the setter names match what this class actually declares. Its other opaque calls (`x0.h.async`, `j0.a.a.d`, `z_2.a` on the raw body) also get readable equivalents. `MangaImpl` switches to the same Gson lookup, and other callers of `c<T>` will need a look.

Tests should check that each accessor reads and writes the same key with the same default as before. They should also cover the round trips: a `User` and a genre list stored and read back, and an empty string giving `User.empty()` and `Genre.defaultGenres()`. `getWebToken` should return null for a blank value and parse a saved token back to an equal `WebToken`.